The schedule screen's reducer no longer builds against the code around it. The store types it relies on (reducer, next, suspend effect, results) now live in a different package. The schedule actions and view-state types are nested types and can't be referenced by flattened names. Several collaborators also changed their signatures: the reminder scheduler, the favourite config, the load-content action, the widget collection helper and the sort comparators. The reducer needs to compile against all of this again while keeping its current behaviour, because the schedule screen can't ship until it does.

Today the reducer handles every schedule action in one long instanceof chain. On the first ScreenLoaded it builds the top bar buttons, picks the starting schedule from the favourite config's activeOnLoad and loads items. User taps select schedules, days, views and items, and navigate or toggle favourites. LoadDatePicker works out the picker dates and the selected date. LoadContent sorts and groups the items into a list or a timeline. None of that logic needs to change. It is written against names that no longer resolve: the reducer, next, suspend effect and results types under old packages, and action and state classes spelled with dollar signs, such as ScheduleAction$User$TappedDay and ViewState$HeaderState.

Most of the work is mechanical. I switch the imports to evtelix.store and write the nested types as ScheduleAction.User.TappedDay, ViewState.HeaderState, ViewState.TopBarState, ViewState.DatePickerState and so on. The local variable names with dollar signs can stay, since they are only names. The header copy with a bitmask no longer exists as a static on the header type. The ScheduleStates helper object, which already supplies selectDate and showsAllDates, now has copyHeader. In copyHeader a set bit keeps the header's own value: bit 0 keeps the top bar and bit 1 keeps the date picker. So the first ScreenLoaded passes mask 2, keeping the picker and replacing the top bar, and LoadDatePicker passes mask 1, keeping the top bar and replacing the picker. That matches the existing comments, and I keep the same masks rather than inventing a new copy path.

The remaining changes follow the new collaborator signatures. activeOnLoad is read through getActiveOnLoad(). The LoadContent flag is read through getPurge() instead of the force field, and it keeps the same meaning for the local force variable. The widget map builder is now buildWidgetsByCell, still called once and cached in cellCache. The reminder scheduler now takes an activity rather than the fragment. For show, I pass layout.requireActivity() inside the existing null check. For showOnce, the layout may be null, so I pass null when it is null and the activity otherwise, which preserves the "both may be null" behaviour. requireActivity() throws on a detached fragment. That probably can't happen while the screen is dispatching taps, but it still needs a look.

The comparators need care. The items sort and the list-cell sort currently use classes whose generic targets no longer match their element types. The full item list is now sorted with ScheduleItemTimeComparator wrapping ScheduleItemStartComparator plus the tiebreak. The list cells use StartTimeThenTiebreakComparator wrapping StartTimeComparator. The ordering intent is unchanged: start time first, then a tiebreak. Only the classes are swapped to fit the element types, and I should confirm each class really compares the type it now receives.

I deliberately avoid restructuring the reducer, for example splitting the user actions into their own handler. A compile fix should carry no behaviour risk, and the analytics reducer for the same actions is being moved to the nested names in the same mechanical way.

Tests should pin down the following. The first ScreenLoaded yields the reminders and search buttons while an existing date picker survives. LoadDatePicker replaces only the picker and keeps the top bar. LoadContent with purge set rebuilds even when content exists. TappedAddToMySchedule with no layout still stores the id and calls showOnce with a null activity. Items with equal start times come out in the same order as before, in both the list and the timeline.